Multiplayer only ever connects to the hard-coded public MQTT brokers. That makes co-op impossible to test reliably or offline, and players can't use their own broker either. There should be a way to point the game at a chosen broker, given as host and port, in place of the public list.

Today Net.BROKERS is a fixed table of three public hosts on port 1883, and the connect logic tries them one after another. A co-op test that runs a host and a guest game in one JVM has to go through these public servers. They are shared and sometimes unreachable, and other clients may be using the same topic namespace. I want an environment override, VAIBIK_BROKER as host:port, that replaces the whole list with a single entry. I use an environment variable rather than a settings field or a constructor argument because the table is a static final array that is read before any game exists, and CI can set it without touching the code.

I build the entry by splitting on ":" so it has the same {host, port} shape the rotation already expects. Nothing downstream should need to change, though I still want to check how the port string gets parsed. A value with no port would give a one-element row, so I note that the format must be exactly host:port. The new CoopTest relies on this to run lobby, spawn, hit and save round-trips against a local broker.